NarrowDownActivityPresenter no longer builds, because the narrow-down use case's initialization methods now take the screen type under a different parameter name than the one the presenter passes. The screen needs to compile and keep setting up its filter conditions exactly as before.

The presenter forwards to mManageNarrowDownConditionUseCase in two places, initNarrowDownCondition and initNarrowDownConditionForContents. Both calls use named arguments and pass the presenter's screenType under the label screenType. The use case's parameter is now probably called type, so those named arguments no longer match and the presenter fails to compile. The value is right; only the label is stale.

I'll relabel the argument to type in both calls and leave the value, unique_id, the targets, the test types and reviewConditionEnabled untouched. Positional arguments would also compile, but the named style guards against mixing up parameters, so I keep it. Renaming the parameter back in the use case would likely break its other callers. I still need to check whether any other callers use the old name. A test should pin down that each call hands the same screen type through to the use case unchanged.